The switches on the "Eingabe" settings page (Schnell buchen, Texterkennung bei Buchungen, Texterkennung bei Nachrichten, Bearbeiten-Dialog) are not tied to the input settings that SettingsEingabeFetcher reads from the repository. The page keeps its own preference keys, so the state a switch shows may not be the value the rest of the app actually uses. Each switch should show the value the fetcher returns for that setting, and toggling it should write to the same stored preference. Users then see and change the real behaviour, and values they saved before stay in effect.

Right now SettingsEingabeScreen declares four boolean preference keys of its own. It passes each key to SettingsPageScreens.switchRow with a default of false, and switchRow probably reads and writes that key directly. SettingsEingabeFetcher, meanwhile, picks one of the Repository's input-setting flows by a menu index and returns only its first value. So the page and the fetcher share only key names and have no common source. Nothing stops the two from drifting apart, and the page never goes through the path the app uses to read these settings.

I will move the four keys into the Repository companion with the same names, so stored values carry over. I will also add Repository flows for the input settings, in the fetcher's menu order. Each row gets its checked state by calling SettingsEingabeFetcher(activity, index) inside runBlocking and casting the result to Boolean. It writes through SettingsPageScreens.write with the Repository key. The indices are 6 for Schnell buchen, 2 and 3 for the two text-recognition switches, and 4 for Bearbeiten-Dialog. Going through the fetcher, rather than reading the key again, makes the switch show exactly what the fetcher reports at that position. That means entries needs the activity, so SettingsPageContent has to cast its activity to SettingsEingabeActivity for the "Eingabe" title. I also need to check that switchRow has a variant taking a checked value and a change callback. In the fetcher, firstValue has to be called as FlowUtils.firstValue.

One edge case: runBlocking runs during composition and blocks until the first value arrives. Because the fetcher returns only the first value, the switch may not redraw after a write unless the page recomposes. A test should check that each label reads the flow at its index, backed by the matching key, and that toggling a switch changes what the fetcher returns for that index. A wrong index would silently show a different setting.